Device registration is broken: when the app registers with the backend, the "device_token" field carries the app's display name instead of anything that identifies the device. Every install therefore looks the same to the server. The registration should send a per-device identifier, so the backend can tell installs apart, while the app_id stays as it is.

Right now `TokenRegistrationTask` builds its form with `app_id` from `AppConfig.appId` and fills `device_token` with `context.getString(R.string.app_name)`. That is the only reason `R` is imported here. I'll send `params[0]` instead, so the task gets its token from whoever starts it. That keeps the task free of any particular ID source and lets the `R` import go. The caller, probably in the splash flow, still needs a look to make sure it passes the device ID, most likely `Settings.Secure.ANDROID_ID`, when it executes the task. Separately, the response entity is never consumed, so I'll release it quietly with `EntityUtils.consumeQuietly` in a `finally`.

The existing test asserts that `device_token` equals the app name, and it has to be rewritten. It should set `ANDROID_ID` to a known value through `Settings.Secure`, start `SplashActivity`, and wait for a registration. It should then check that `app_id` is still "109" and that `device_token` equals the planted ID.